Several local chat commands misbehave. /getsize and the related window-geometry command crash with a null pointer error when the client has no enclosing Frame, for example when it runs embedded without a top-level window. They should simply do nothing in that case. The console-redirect command opens the target file twice, so stdout and stderr overwrite each other and the log comes out garbled. Both streams should go to one file cleanly. The NoOp keep-alive flag and thread, which another thread uses, should also behave reliably when changed.

Right now the /getsize branch and the geometry branch after it call getParentFrame() and then go straight to frame.getBounds(), frame.getInsets() and friends. When the component is not inside a Frame, that parent is probably null, and the command throws instead of being a harmless no-op. I'll check right after the lookup and return lForMe, which is already set to true. That way the command still counts as consumed locally and isn't sent on, and it just prints nothing. Making up default dimensions would be misleading, so silence is better.

The console redirect builds two separate FileOutputStreams on the same file name, one truncating and one appending. Each keeps its own file position, so writes from System.out and System.err land on top of each other. Opening the file once and handing that single PrintStream to both setOut and setErr gives one shared position, with output in the order it is written. It also avoids leaking a second handle. A test should pin down that, after redirecting, text written to out and then to err both appear in sequence in the file.

lNoOp and NoOpThread are probably read by the NoOp thread in its run loop while the command-handling thread toggles them. Without volatile the loop may never see the change. Marking both volatile is the smallest fix that gives visibility. I'm not adding locking, since each is a single reference or flag with no compound update here. I still need to confirm that the loop rereads the field on every pass.